In MainActivity, several local variables and parameters have names that hide what they hold. There is a bare `c` for how many breadcrumb titles to drop, `name1`/`name2` for Devices objects being compared, a callback parameter called `i`, a local written like a constant (`MEDIA_TYPE_TEXT`) that actually holds a form-encoded type, and a loop variable `devices1` sitting next to `devices`. This makes the activity harder to read and review. Give these local names clear, meaningful names so the code describes itself. Behaviour must stay exactly the same.

The activity has accumulated throwaway names. In the breadcrumb click handling, `c` holds `count - position - 1`, the number of trailing titles passed to `titleAdapter.removeLast()` so that everything after the clicked item goes away. I'm calling it `removeCount`. The comparator that sorts `deviceAres` by `online` in descending order names its Devices arguments `name1` and `name2`, which suggests strings. I'll use `left` and `right` and keep the expression as `right.online - left.online`, so the sort order does not change. In the online-counting loop, `devices1` is easy to confuse with the enclosing `devices`, so it becomes `member`.

In `postDataWithParam`, the local `MEDIA_TYPE_TEXT` is written like a static constant but is a plain local, and its name says "text" when it holds `application/x-www-form-urlencoded`. I'm renaming it `formMediaType` and not promoting it to a real `static final` field. That would be a structural change beyond renaming, and I want this pass limited to names. The unused `int i` in `onGeocodeSearched` becomes `rCode`, matching what that callback parameter most likely represents. Renaming a parameter does not affect the override signature.

Everything here is local scope, so no callers elsewhere should depend on these names. Still, I'll build the project to catch any missed reference inside the same block. Other files may be getting a similar cleanup, and each needs its own check. There is no new behaviour to test. The existing behaviour worth pinning down is that clicking a breadcrumb leaves exactly `position + 1` titles and that devices still sort with online ones first. A quick manual pass over the file browser and device list should confirm both.